The KakaoTalk settings screen calls short, unclear member names where the readable library calls belong: Completable.v, .n and .B on the combined load, FastDateFormat.c and .a for the friend-sync timestamp, and property-style access such as api.devices or connectApi.talkUserDetail. Nobody can tell what the screen does without looking these names up. The screen should call the documented RxJava, FastDateFormat and API getter names, matching the other settings screens now being cleaned up the same way. Loading, list rebuilding, deep-link checking and the timestamp text must not change.

Today the screen builds four loads: the completed account link, the device list, the voice verification code and the talk user detail. Each load stores its result in a field, and per the comment above them, each maps its error to an empty default before ignoreElement, so none of the four ends in an error. Only the account lookup also passes its failure to showError. The loads are combined through Completable.v, followed by .n, which runs reloadItems and then checkDeepLink, and .B to start them. From how they are used, these are probably merge, doOnComplete and subscribe, but the names themselves say nothing. Likewise FastDateFormat.c with a pattern and a locale is probably getInstance, and datetimeFormat.a is probably format.

I will call the public names directly: Completable.merge, doOnComplete and subscribe, plus FastDateFormat.getInstance with format. The api and connectApi data is reached through property-style names, and I will switch those to the explicit getter calls getDevices, getVoiceVerificationCode and getTalkUserDetail. The Melon, Kids, alarm picker and device settings screens get the same treatment, so every screen reads the same way. I am only renaming calls here. The chain keeps its order and its error defaults. The empty subscribe keeps ignoring the returned disposable, as .B did. Tying it to the screen's lifecycle would be a separate decision, not part of this rename.

The edge cases to keep are these. The completion step should still run only once, after all four loads finish, including when some of them fail and fall back to a default. The timestamp should still multiply by 1000 only after toLong, so that a value like 1,700,000,000 seconds does not overflow, and it should keep the "M월 d일 a h:mm" pattern with Locale.KOREA. A test should check that reloadItems and checkDeepLink each run exactly once when any of the loads fails. It should also check that the formatted sync time still matches the old output.